Our Compose screens read theme colors, shapes and typography through the `MaterialThemeAccess` wrapper instead of through `MaterialTheme` directly. This applies to the transfer cheque screen and to the action rows, save button, history list, installment, card and request screens. It is one more indirection that a reader has to follow, and it keeps the codebase inconsistent with standard Compose usage. We want these screens to read every theme value from `MaterialTheme`, the Compose Material theme object. The screens should look exactly the same: the same colors per transfer status, the same shapes, the same text styles and the same alpha dimming.

Each composable on the cheque screen gets its styling from `MaterialThemeAccess`. This covers `ChequeContent`, `StatusIcon`, `StatusLabel`, `TransferNumberRow`, `ChequeDetails`, `LabeledValue` and `ActionItem`. For example, the sheet background is `MaterialThemeAccess.colors().authBackground`, and the label shape is `MaterialThemeAccess.shapes().small`. Text styles come from `MaterialThemeAccess.typography()`, such as `footnoteMedium`, `bodyRegular`, `bodyMedium`, `bodySemibold` and `captionMedium`. The other screens in this sweep follow the same pattern, but their call forms vary. Some call `colors()`, some use a `colors` property, and a few use less usual members like `getShapes()`, `getLifecycleOwner()`, `settings()` and `value()`. Every one of them goes through `MaterialThemeAccess`, and the goal is to make `MaterialTheme` the single entry point.

I am doing a rename of the receiver and leaving everything after the dot exactly as it is. For this file, that means adding an `androidx.compose.material.MaterialTheme` import and writing `MaterialTheme.colors()`, `MaterialTheme.shapes()` and `MaterialTheme.typography()`. I am not switching each site to stock Material members or reading CompositionLocals by hand. The tokens used here, like `successContainer`, `cancelledContent`, `textSecondary`, `buttonIcon` and `footnoteMedium`, are app-specific names. Rewriting them would mean redesigning the theme, not cleaning up access to it. Passing colors in as parameters would also churn every signature for no visual gain.

The risk is name resolution. Stock Material exposes `colors`, `shapes` and `typography` as properties, but this file calls them as functions. These calls work only if members or extensions with the same names and return types exist on `MaterialTheme`. The custom tokens have to resolve on whatever those return. That still needs a look before I trust the build, and so do the odder calls elsewhere such as `getShapes()` and `getLifecycleOwner().iconAccent`. I also need to import from `androidx.compose.material` and not from material3, because that is the package the other screens use. If a `MaterialThemeAccess` import exists in this file, it becomes unused and should go.

The status mapping must stay exactly as it is. In `StatusIcon`, SUCCESS uses `successContainer` on `successContent`, and PROGRESS uses `progressContainer` on `progressContent`. CANCELLED deliberately reuses the success tint on `cancelledContent`, which matches `StatusLabel`. In `StatusLabel`, CANCELLED gets `successContainer` on `cancelledContent`, and every other status falls to the progress pair. Only CANCELLED renders the extra description in `textSecondary`. In `ActionItem`, `alpha` is still applied through `.copy(alpha = alpha)` to the background, the icon tint and the text color. I am only changing which object the value comes from, so none of this logic moves.

Beyond this file, the same substitution has to land everywhere `MaterialThemeAccess` is used. That includes the shared `ActionItem` and `TransferOptionsSection`, another `ActionItem` variant, `saveButton`, `merchantHistoryList`, `InstallmentContent`, `AddCardContent`, `CardSettingsContent` and `ProcessRequestContent`, plus any others a project search turns up. Each one needs the same import. Once no callers remain, whether `MaterialThemeAccess` itself can be deleted is a separate decision.

A test should confirm that nothing changes visually. Screenshot or semantics tests on the cheque screen should check the icon tint and background for each `TransferStatus`. They should check the label colors for CANCELLED versus PROGRESS, and that a successful transfer shows no label. They should also check that disabled action items still render at reduced alpha. A compile of every touched module matters just as much, since the likeliest failure is an unresolved `MaterialTheme` member and not a wrong color.